The server's success code "0" is written as a bare string literal in every activity that checks a response codeid, including registration, login, feedback, about, password update, password recovery and device binding. It should come from one shared, named definition, so the meaning is clear and a change only has to be made once.

In the registration handler, success is detected by comparing netData.getCodeid() to the literal "0". After that it shows the success toast and starts LoginActivity. The same literal appears in many activities. A typo in any one of them would quietly turn a success into a failure branch. I'll point all of them at a shared constant in com.brivaro.http_utils.Const, since FirstPage already imports HttpConnection from that package. FindPwdActivity's "NOTEXIST_USERNAME" gets the same treatment. I'm leaving "UNKONW_ERROR" for later and won't touch the other error-code branches here.

The constant has to stay a String equal to "0", because behaviour must not change. Callers keep calling equals on getCodeid(), so null handling is the same as before. FirstPage keeps its null-tolerant order, with the constant as the receiver. A test should confirm the constant's value and that a "0" response still takes the registration success path.